When a type alias argument expands to a nullable type, the non-star result of `substituteArguments` ends up non-null whenever the original argument was not marked nullable. That silently drops nullability coming from the alias itself. The expanded argument should stay nullable if either the original argument or its expansion is nullable.

Right now `substituteArguments` walks each projection of the type against the constructor parameter at the same index. Star results pass through unchanged. For non-star results it builds a new `TypeProjection` whose type is `makeNullableAsSpecified(expanded.type, projection.type.isMarkedNullable)`. That flag can force the result to non-null. So if the argument names an alias whose expansion is nullable, for example an alias for `String?`, and the argument is not written with `?`, the nullable marker is stripped. The doc comment describes this behaviour, but it loses information: nullability should only ever be added by substitution, never removed.

The fix is to OR the two flags, so the result is nullable if the original argument or the expanded type is marked nullable. An alternative is to skip `makeNullableAsSpecified` whenever the original is not nullable. OR-ing keeps a single path and matches what `makeNullableAsSpecified` already expects. The doc comment needs updating to match. Tests should cover an alias to a nullable type used as a non-null argument (result nullable), a nullable argument over a non-null expansion (still nullable), both non-null (stays non-null), and star projections (unchanged).